When the single hotel offer widget view is reused and gets a new config through updateView, its list positions are never reported as viewed again. The cursor tracking the next unreported position carries over from the previous config. Each new config should start its view reporting fresh, so impressions for the new content are not lost.

SingleHotelOfferWidgetView keeps lastReportedPosition as the next list position not yet reported as viewed. It only ever increases, so each position is reported at most once. updateView swaps in a new config and widgetPlugin, but it leaves that counter alone. When a recycled view is bound to a different config, every position below the old counter is treated as already reported. The new offers' early positions probably never fire view events.

The fix I want is to reset lastReportedPosition to 0 in updateView, right where this.config is assigned. Then "at most once" holds per config rather than per view instance. I'll update the field's doc comment to say this. One edge case: updateView may be called again with the same config, and that would now re-report its positions. I accept this as per-config semantics, but the callers deserve a look. A test should bind config A, scroll to report positions, bind config B, and check that position 0 of B is reported.